The adapter code relies on helpers whose names say nothing about what they do. One string lookup class and method, and the view holder class with its text field, are named so that readers of the adapters and settings screens have to open each one to know what it is. This slows review and invites mistakes. We want these types and members to have descriptive names across every file that uses them, with no change in behaviour: the same strings, the same layouts, the same binding.

Right now TextListAdapter fills primaryLabel and secondaryLabel by calling a static lookup, fswkok.fswkny(363) and (364). It builds rows as fswmxr holders and sets text on holder.fswmxt. The same lookup class is used all over the app. FileListAdapter builds its size suffixes and map keys with it, SettingsActivity passes it as the shared-preferences file name, and MenuIds and Settings use it for field defaults. FileListAdapter also has its own row holder, fswnxc, whose fields have names that are just as unclear. Nothing here is broken; the problem is only that the names are hard to read.

I'm renaming rather than wrapping the calls, because a wrapper would add a second layer while the unclear names stay in place. The lookup becomes StringTable.get, the recycler holder becomes FolderViewHolder with nameView, and the list holder becomes FileRowHolder with icon, name, size and folderFlag. Each call keeps its integer index exactly as it is. The layout and id references stay untouched, and so do the casts to CharSequence in bindItem and to the holder type in onBindViewHolder. The packages stay where they are, so only the simple names change in the imports. Every importer has to move in the same step, including files beyond the ones I've listed, or the build breaks. I'll search the whole project for the old identifiers, and also check reflection or keep rules that may refer to them by string.

A test should pin down that the labels, the preference file name and the formatted size strings stay the same. It should also check that binding a CharSequence list still fills the row's text view.